In the conversation list, the search row's text field piles up text listeners each time its view holder is rebound. After scrolling or refreshing, one edit can fire several stale listeners that write the text into old search items. Each bind should leave exactly one active listener, tied to the item currently shown.

In the search view holder, `bind` checks that the item is a `ConversationRecyclerModel.ConversationSearch`. It then sets the item's `currentText` on `searchView` and calls `addTextChangedListener` with a new anonymous `TextWatcher`. Nothing ever removes that watcher. A recycled or rebound holder therefore keeps every watcher from earlier binds, and each one captures its own `item`. Later edits run all of them, so stale items get `currentText` written into them and any work in `afterTextChanged` is repeated.

My fix is to keep the current watcher in a nullable field on the holder. At the start of `bind` I remove it from `searchView`, before calling `setText`, so the programmatic text change does not fire the old watcher. Then I create the new one, store it, and add it. The editor action listener is replaced by its setter on every bind, so it does not stack and needs no change. Clearing the whole EditText or wrapping it would be heavier. A test should bind the same holder twice with different items, type text, and check that only the second item's `currentText` changes, and that the first one is untouched.